Two things go wrong around alarms. First, tapping the upcoming-alarm indicator that the system shows for a scheduled or snoozed alarm does not open the alarm list screen, even though that is where it should lead. Second, when more than one alarm is ringing, tapping a ringing notification can open the alarm screen for the wrong alarm, because every notification carries the id of whichever alarm posted first. Each tap should open the right screen, and each notification should open its own alarm.

Right now, when an alarm is scheduled and when a snooze is set, the AlarmClockInfo show intent is built with PendingIntent.getBroadcast around an Intent that targets AlarmListActivity. An activity cannot receive a broadcast, so when the system sends that show intent, nothing opens. The fix is to build both show intents with getActivity so that sending them starts AlarmListActivity. The first happens where the alarm is set up, and the second happens in the snooze path. Nothing else about the scheduling needs to change.

The notification bug comes from identity. In getAlarmingNotification the content intent is created with getActivity(context, 0, intent, 0). Extras are not part of a PendingIntent's identity, and with flags 0 an existing matching PendingIntent is returned with the extras it had when it was first created. So a second ringing alarm's notification reuses the first one's "id" extra. I could pass FLAG_UPDATE_CURRENT, but then the newer alarm would overwrite the older notification's extras, and both would point at the latest id. A distinct request code per alarm is better. Using the alarm id as the request code gives each alarm its own PendingIntent and keeps them from clobbering each other. The same pattern is already used for the broadcast pi, which uses id as the request code. I'll also fix the stale comment to match.

For tests, I'll send getNextAlarmClock().getShowIntent() after setAlarm and assert that the next started activity is AlarmListActivity. I'll also build notifications for ids 1 and 2 and assert that each content intent's saved intent carries its own id.